The key pair factory cannot load DSA private keys that openssl writes in its traditional format. Those keys start with a version of 0, so the factory takes them for RSA and fails. RSA keys wrapped in PKCS#8 should also decode correctly. Both forms need to work so that key managers can be set up from openssl-made keys.

Today the factory looks only at the first ASN.1 element, the version, to choose a branch. A value of 0 sends the key down the RSA path, and only 2 reaches DSA. The traditional openssl DSA private key is a sequence of six integers, the version 0 then p, q, g, y and x, so it falls into the RSA branch and gets the wrong specs. The element count separates the forms: a PKCS#8 wrapper and a PKCS#1 RSA key have other lengths. So I keep the version check, send a six-element sequence to DSA, and keep it out of the RSA branch. The existing DSA index mapping, y at index 4 and p at index 1, already fits that layout.

In the RSA branch, when the PKCS#8 RSA prefix matches, the inner octet string is already DER. It probably needs decodeASN rather than decode. That path needs a look.

Tests need the providers registered before a key manager factory runs, so Peers exposes its registration as a callable method. The tests should load RSA keys as PKCS#1 and PKCS#8, and a traditional openssl DSA key. Each key pair should sign data and verify the signature with its public key.